The backspace touch handler in the comment dialog is hard to read and review. It compares touch actions against bare numbers. It names the caret-derived character index after the method it came from rather than what it means. It also keeps a redundant alias of the dialog's text and an opaque `i` for the previous position. The constructor parameter is named after its type, not its role. I want the handler to read clearly so future fixes to its deletion logic are easier to reason about. Its behaviour must stay exactly as it is today.

Right now `onTouch` in `BackspaceTouchListener` checks `motionEvent.getAction() == 0` to consume the press and `!= 1` to ignore anything that isn't the release. Those literals are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so a reader has to know the framework constants by heart to follow the gate. I'll write the named constants instead. The comparisons are still against `getAction()`, exactly as before, so the event filtering is unchanged.

The main local is `selectionStartWithoutLineBreak`, but its value is `getSelectionStartWithoutLineBreak() / 4`. It is no longer a selection offset. It is used as a character position into `commitmentText` and as an index into `pageBitmaps`. I'll call it `charIndex`. Inside the loop, `i` is always `charIndex - 1`. It is the character just before the caret whose formatted text is tested and whose bitmap is removed, so `prevIndex` says what it is. The `charSequence` local only aliases `this.dialog.commitmentText` for a single `subSequence` call. I'll read the field directly, like the pre-loop emptiness check already does, rather than keep a second name for the same object. The constructor parameter `imageButton` becomes `backspaceButton` to match the field it fills.

I'm renaming rather than restructuring. The loop with its `while (true)` and the three exits is tightly coupled to the side effects. Those are `deleteNoChangeCallBack` versus `delete`, the parallel `pageBitmaps` removal, and the `selectedIndex` check that decides whether the flags reset. Reshaping that flow in the same pass would make it much harder to confirm nothing moved. Each rename has to be applied everywhere the old name appears, including the `charIndex--` decrement and both `pageBitmaps.remove(prevIndex)` calls. That also covers the `selectedIndex != prevIndex` comparison and the zero-index branch's `charIndex - 1` expressions. Since `prevIndex` is recomputed at the top of each iteration from the decremented `charIndex`, it tracks the old `i` exactly.

The edge cases are the ones the code already has, and the renames must not shift them. When the caret-derived index is 0, the else branch computes `charIndex - 1`, which the existing comment notes is -1, and passes it to `pageBitmaps.remove`. That path deserves its own separate look rather than being folded into a naming cleanup. Inside the loop, the `charIndex < 0` guard is evaluated before `prevIndex` is used, in the same order as before. When every character before the caret formats to empty, the method still returns false before entering the loop.

A test should confirm the behaviour is identical. Only a touch-up on the backspace button triggers deletion, and a touch-down returns true without deleting. A run of format-empty characters before a real one gets removed with matching `pageBitmaps` entries. A single `delete()` and `clearDrawing()` happen for the real character. The flag reset fires only when `selectedIndex` equals that character's position. The file has no other dependents on the parameter name, so nothing else needs to change.